The back button's click handler in the mall order child detail screen names its lambda parameter `view1`. That name is unclear and does not match the plain naming used elsewhere. It should read as a normal view callback, and the behaviour of going back must stay exactly as it is.

Right now `binding.includeTitle.actionBack` gets a click listener whose lambda takes a parameter called `view1`, and all the body does is call `goBack()`. The parameter is never used, so the odd suffix adds nothing. It probably came from avoiding a clash with another variable called `view` at some point. In this scope the lambda has no enclosing `view` to shadow, as far as I can tell from the surrounding setup, so a plain `view` compiles and is clearer. I still need to check the enclosing method for a local or parameter named `view`, because Java forbids a lambda parameter that redeclares one.

I prefer this rename over switching to a method reference or an underscore-style placeholder, because it keeps the form consistent with the other listeners set up nearby. Behaviour does not change: a tap still calls `goBack()`. No test is needed beyond the file compiling and the back action still working.